The group list screen misbehaves in a few ways. When a load-more request fails, the page counter is not reliably rolled back, so the next attempt can skip a page. When the fragment's view is recreated, the list can come back empty with no adapter or layout manager attached. The fragment should also not start observing data when it was created without its tab-name argument.

In initData the observer calls stopFresh() before checking whether the response failed, and then decides whether to undo the page increment with pageNum-- based on isLoadingMore. stopFresh probably clears that flag (I need to confirm it does), which means the rollback never runs after a failed load-more and pageNum stays one page ahead. I'll capture isLoadingMore into a local before stopFresh and use that local for the rollback. Moving the flag reset elsewhere would be riskier, because the comment says both indicators stop on every response. I'll also return early from initData when getArguments() is null or has no TABNAME key, since the rest of the setup probably depends on that value.

In initAdapter, setAdapter and setLayoutManager only run the first time, when adapter is null. After a view teardown and rebuild the fragment keeps its adapter but gets a fresh binding, so the new RecyclerView gets neither. I'll keep creating the adapter only once and attach both on every call, still guarding on mContext. Tests should cover three things: a failed load-more brings pageNum back to its previous value; a recreated view shows the same adapter with a LinearLayoutManager; and missing arguments register no observer.